On Android 12 and later, the app's call notifications are still built with PendingIntents that are neither mutable nor immutable. The system refuses such PendingIntents. As a result, the missed-call, voicemail-waiting and auto-answer notifications can fail to post or to open anything when tapped. The alarm scheduling in the same receiver already handles this requirement, so the notifications are the remaining gap. What is wanted is that tapping each of these notifications opens the same screen as before: the call log, the voicemail intent, or the auto-answer screen. This should work on current Android versions without breaking older ones.

In the receiver, three PendingIntents are built with a flags value of 0. The missed-call one is passed to setLatestEventInfo and opens the call log intent from createCallLogIntent. The MWI one is the contentIntent from createMWIIntent. The auto-answer one is the contentIntent from createIntent(AutoAnswer.class). On Android 12 and later, a PendingIntent must state mutable or immutable, so these calls are rejected. The alarm helper further down already passes PendingIntent.FLAG_IMMUTABLE to getBroadcast, with a comment explaining why, so the same reasoning applies here.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs the notification system or another app to fill in extras: each just launches a fixed activity. Immutable is the flag the platform recommends when nothing needs to change. It also matches the alarm code, so the receiver stays consistent. The request code stays at 0 for all three. Those three cases use different target intents, so keeping their current request codes keeps their matching behaviour as it is; only the mutability changes. The default branch, for registration notifications, probably sets its own intent somewhere else, and I should check whether it also builds a PendingIntent with flags 0. I should also look for any other getActivity or getService calls in the project that use 0. On versions before Android 12 the flag is simply accepted, so older devices should behave the same, but I should confirm the minimum SDK exposes the constant.

I'll extend the existing comment near the alarm code to say that the notification PendingIntents in onText are covered too, so the two places stay linked. A test, or a manual check on an Android 12+ device, should confirm three things. First, each notification type (missed call, MWI, auto-answer) posts without an exception. Second, tapping each one opens its intended screen. Third, the missed-call notification still auto-cancels.